The one-to-one chat screen has several problems. If I have a chat open with one user and a different user messages me, that message appears in the open conversation as though the current partner sent it. The chat header never shows the partner's nickname, and their avatar URL is never used, even though the profile response already comes back. The broadcast receiver the screen registers is never released when the screen is destroyed. Chats should show only the partner's messages and display who that partner is, and closing a chat should leave no receiver behind.

Right now `LoadData` creates `messageInfos` only when it runs. That is after the `ChatAdapter` has already been built in the setup code from whatever `messageInfos` held at that moment. The adapter can therefore end up holding a null or stale list that is separate from the one that later gets filled. I'll create the list just before building the adapter, so both refer to the same list from the start, and drop the re-creation in `LoadData` so a reload doesn't detach the list from the adapter.

The incoming P2P handler only checks that `toUid` on the message is the logged-in user. It never checks who sent it, so a message from any sender gets marked read and added to the open conversation. I'll add the condition that the conversation's `toUid` equals `foo.getFromUid()`. Messages from other users are then neither shown nor marked read here, and they presumably stay unread for the conversation list to handle. I'm comparing with `toUid.equals(...)` on the assumption that `toUid` is always set, since it is already passed to `GetConvMsgList`; that's worth confirming.

`ShowToUserInfo` currently just logs. I'll read the "content" object with `JSONToolUtil` and set `nameTv` from "nickName". I'll also store "headUrl" in `toUserHeadUrl` so incoming messages can render the avatar, though I still need to check where that field gets read.

In `onDestroy` I'll add `unregisterReceiver(msgReceiver)` after the EventBus unregister. This assumes `msgReceiver` is always registered earlier; otherwise it throws. I'll verify the registration happens unconditionally.

A test should send a message from a third uid while a chat is open and check it is neither added nor marked read. It should also check that the header shows the nickname, and that destroying the activity doesn't leak the receiver.